Parts of the editor screen rely on bare magic numbers and a needlessly long, fully qualified class name. This makes the code hard to read and easy to get wrong when editing. The screenshot capture and the thumbnail strip setup should read clearly, using named Android constants and ordinary class names, while behaving exactly as they do today.

When the screenshot helper meets a view that has not been laid out (measured height of zero or less), it calls `v.measure(-2, -2)` before sizing the bitmap. Nothing says what `-2` means. It has the same value as `ViewGroup.LayoutParams.WRAP_CONTENT`, so I write that constant instead. The arguments stay the same and behaviour does not change. Whether a layout-params constant belongs in `measure`, which takes MeasureSpecs, is a separate question that deserves its own look. I'm not changing it here. I have to make sure `ViewGroup` is imported in this file.

In `setupThumbList`, the layout manager is declared and built as `android.support.v7.widget.LinearLayoutManager`, yet the same line already uses the short name for `LinearLayoutManager.HORIZONTAL`. I'll use the short name throughout. First I'll check that the import resolves to the support-library class, so the `RecyclerView` still gets the same type. A related launcher activity gets the same treatment for its numeric intent flags. This is a readability change, so the things to confirm are that it compiles, the thumbnail strip still scrolls horizontally, and capturing a view that has never been laid out still produces a bitmap.